The image slideshow screen does not build and cannot work as written. Its view fields are marked for binding but name no view, so nothing gets bound. Several calls use short, unclear method names that do not match the real action bar, image-loading or pager APIs. The base activity import and the extra key for the start position are also out of step with the rest of the app. Other screens are being brought into line at the same time. The slideshow should again open at the requested image, load each page's picture, show the page indicator, and offer an up arrow in the toolbar.

Right now `ImageSlideActivtiy` extends a `BaseActivity` imported from `base.ui.common`. The sibling screens I am fixing import it from `base.ui.activity`, so I am moving this import there too. Its three `@BindView` fields for the pager, the circle indicator and the toolbar carry no resource id, so ButterKnife has nothing to bind. At best `myPager`, `mIndicator` and `mActionBarToolbar` stay null, which also skips the toolbar setup that sits behind the null check. I am giving them `R.id.pager`, `R.id.indicator` and `R.id.toolbar_actionbar`. I still need to confirm those ids exist in the layout this activity inflates.

The rest of the problem is calls whose names are unclear: `getSupportActionBar().b(true)`, an image-loading chain `g_2.a(...).a(url).h().a(new g<Bitmap>...)` with a callback named `a`, and a pager adapter method `a(View, int, Object)` marked `@Override`. None of these line up with the APIs they stand for. I am mapping each one to its real name. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The image chain becomes `Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>)`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation)`. The adapter method becomes `destroyItem`. I could move to a newer Glide style here, but `PreviewActivity` is also being changed to `load(...).asBitmap().into(...)`. Using the same style everywhere means one dependency version and one way of loading images across the app.

Behaviour should not change apart from the fixes. The URL still has spaces replaced with `%20` both for the tag, which comes from `URLUtil.guessFileName`, and for the load. The existing comment says the cache is capped at one entry per URL, but pages rebuilt after being destroyed still add entries until that cap is reached, so that part still needs a look. `destroyItem` must remove the page's view from the container. If it does not override the real pager method, the default `PagerAdapter` implementation throws when a page is destroyed. The start position is read with `getInt` on the intent extras, which returns 0 when the key is absent. It is only read inside the branch where the image list is non-null. Moving from `AppUtils.positionKey` to `AppUtils.EXTRA_POSITION` means every caller that launches this screen has to put the position under that same constant. I need to check those call sites.

A test should launch the activity with a list of image URLs and a position, then check three things. The pager should be bound and start on that position. The toolbar should be the support action bar with home-as-up enabled and the `ic_up` icon. Swiping far enough that a page is destroyed should remove its view from the pager. A second case with no image list should show an empty pager without crashing.